The live stream view model still force-casts the device list and device detail results to their response types after a successful fetch. The compiler flags these as casts that are not needed, and they make the code look as if the result types were unknown. Please remove the redundant casts and any import left unused, so the build is warning-free and the code reads cleanly, with no change in behaviour.

In LiveStreamViewModel, each `Result.Value` branch takes `.value` and casts it explicitly, to `DeviceResponse` for the device page and to `DeviceDetailResponse` in the three places where a single device's detail is fetched. That covers the parallel detail fetch during paging, the later per-device refresh, and the path that copies a device stream with new detail. The result the repository returns is probably already typed, so smart-casting to `Result.Value` gives `value` the right type. That makes each `as` a no-op the compiler warns about. If the typing were looser, the cast would be a hidden crash point, so I'll confirm the `AccountRepo` signatures before deleting the casts. The compiler will confirm it too, because `response.data` and `value.data` only resolve if the inferred type is right.

I'll drop only the casts and keep the surrounding logic as it is. The `filterNotNull` on the page, the direct assignment to `device.deviceDetail`, and the `copy` that leaves the passed-in stream untouched all stay the same. After this, `DeviceResponse` is no longer referenced in the file, so its import goes. `DeviceDetailResponse` stays imported because the file probably still uses it elsewhere, which I'll check. There is no runtime change to test. A clean compile with no "no cast needed" warnings and unchanged behaviour in the existing view model tests is what matters.